Feature checks across the camera app go through several different holders and key classes. In the video command handler, the seamless-zoom check for auto framing uses the old app-feature config holder. It should use the same shared feature lookup and key set as the rest of the codebase, so the checks stay consistent.

In VideoCommandHandler, the auto-framing branch asks AppFeatures.ConfigHolder.getBoolean(FeatureKeys.FeatureFlag.SUPPORT_SEAMLESS_ZOOM), or checks whether the camera facing is 1. If so, it stores VIDEO_AUTO_FRAMING before the zoom. Other command handlers are moving to FeatureChecker with keys from app.feature2.CameraFeature, and SUPPORT_SEAMLESS_ZOOM exists there. This handler should follow so one key source governs the flag. I add imports for CameraFeature and FeatureChecker and swap only the lookup. The facing check, the ordering of the framing flag versus the zoom, and the enabled = value == 1 rule all stay as they are.

I still need to confirm that FeatureChecker.getBoolean returns the same value for SUPPORT_SEAMLESS_ZOOM that the old holder did. If the defaults differ, the front/back branch choice would silently change. A test should pin this down. With seamless zoom on, or front facing, auto framing is stored before zoom. With it off on the back camera, the other path runs. Any leftover AppFeatures/FeatureKeys imports probably need a look and can be removed if unused.